The card feed callbacks that page in cards and insert ads use names that say nothing, such as adIndex1, adIndex2 and object1. Anyone reading the ad-placement logic has to trace the code to learn which index goes with which ad slot and what each loop element holds. I want these local names to say what they mean, the first and second ad index and a row from the card results. The naming should match across the callbacks that share this pattern, and the behaviour of pagination and ad insertion must not change.

In CardPageCallback, the two insertion points for ads are computed before the page is appended. They are fragment.getOffset() plus fragment.firstAdPosition, and the offset plus fragment.secondAdPosition. They are stored as adIndex1 and adIndex2. When not served from cache, the loop over fragment.cards calls each element object1, casts it to ParseObject and reads its "card" pointer. The numeric suffixes carry no meaning. The ads are then inserted under the guards numberOfCards >= firstAdPosition and, for the second, numberOfCards >= secondAdPosition && numAds > 1.

I'm going to rename these to firstAdIndex, secondAdIndex and cardRow. The first two mirror the firstAdPosition and secondAdPosition fields they derive from. cardRow says that the element is a result row that links to a card, not the card itself. The sibling CachedCardsCallback uses the same adIndex1/adIndex2 pattern, computed from getItemCount(), so it should get the same two names for consistency. Its loop variable is already called card, so that one stays. Other callbacks may repeat this pattern and probably deserve a look.

This is a rename only. The index arithmetic, the guards, the cast and the cardLink assignment stay identical, so no edge case shifts. Existing tests for ad placement should pass unchanged. A good one to keep pins an ad at offset plus position, for example offset 10 and position 3 giving index 13. It should also check that no ad appears when the page is shorter than the position.